Listing the active members of a case currently returns every active participant role on the case, nominees included. Callers expect "members" to mean only the primary client and the other household members. Nominees showing up there distorts anything that counts, lists or acts on case members, so the list should exclude them.

Right now listActiveMembersByCase asks the adapter for every role on the case whose record status is RECORDSTATUSEntry.NORMAL, keeps the current ones and wraps them with newList. Nothing checks the role type, so nominees and any other role types come back with the real members. The lookup is keyed only on case and status, and I don't want to add a new adapter query just for this. The simplest fix keeps the same search and filters the rows in memory before wrapping them. A row is kept when its typeCode equals CASEPARTICIPANTROLETYPE.MEMBER or CoreCodes.kPrimaryClient. I'll compare with equals on the constant, so a row with a null typeCode is dropped instead of throwing.

Callers that relied on nominees appearing in this list probably need a look. Any such caller should use a broader lookup. A test should build a case with an active primary client, an active member, an active nominee and a cancelled member. It should check that only the first two are returned, and that an empty case still yields an empty list.